The zip upload code refers to RxJava, OkHttp and Retrofit types through unclear short aliases such as j_2, d0, e0 and y. Their meaning is hard to read, and they don't match what FileUploadApi now declares. The uploader should use the real library types so it reads clearly and compiles against the API.

Today ZipUploadDaoImpl returns j_2<d0<Void>>. It builds the request body with new e0(file, y.c("application/zip")) and passes it to zipUploadApi.uploadFileSecondary. FileUploadApi now declares uploadFileSecondary as returning Single<Response<Void>> and taking a RequestBody. The ZipUploader interface is also moving to Single<Response<Void>>. So the impl has to follow, or it won't match its interface or the call it makes.

I'm replacing the aliases with io.reactivex.Single, retrofit2.Response, okhttp3.MediaType and okhttp3.RequestBody. The body becomes RequestBody.create(upload.getFile(), MediaType.parse("application/zip")), and it still goes through uploadFileSecondary rather than uploadFile. The behaviour is meant to stay the same: a file body with the application/zip content type, PUT to upload.getUrl(). ImageUploadDaoImpl and RevisionDaoImpl are getting the same treatment. RevisionDaoImpl probably consumes this uploader, so it should be checked. A test should confirm that the request carries the file with the application/zip media type to the given URL via uploadFileSecondary.